The list adapters, AppointPersonAdapter among them, extend and import the RecyclerView adapter library under short, unclear names: `c_2`, `f_2`, and a nullability annotation `j0_2` from package `c`. Nobody reading or maintaining these classes can tell what they build on. They should refer to the library's real base adapter, view holder and the standard nullable annotation, so the code is readable and matches the library's documented API.

AppointPersonAdapter currently extends `c_2<PointPersonListBean.DataBean, f_2>`. It annotates its constructor's list parameter with `@j0_2` and overrides `convert(f_2 helper, ...)`. Judging by the imports from `com.chad.library.adapter.base` and the `super(layoutId, data)` call, these are probably the BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `BaseViewHolder`. `j0_2` is probably a nullable marker. I'll switch the imports to `BaseQuickAdapter`, `BaseViewHolder` and `androidx.annotation.Nullable`. I'll also update the generic arguments, the annotation on the constructor parameter and the `convert` signature. The body still works through `helper.itemView.findViewById`, so that logic doesn't need to change.

The same rename has to go through every adapter using these names: NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter, CreditXKAdapter and others. Any helper method called by a short name needs its real name too. For example, `helper.c(...)` in RiskmonitorAdapter becomes `addOnClickListener`. I still need to check that the library version on the classpath really exposes these classes and method names. I also need to check that callers of these adapters don't reference the old names. The build compiling and the lists rendering and responding to child clicks as before is the thing to verify.